The seller's message inquiries list cannot be filtered. The request to the "my-listing-message-inquiries" endpoint always goes out with no query parameters, so the seller always gets the full unfiltered list. Sellers need to narrow their inquiries the same way buyers already can.

Right now MessageRepositoryImpl.getSellerMessageInquiries takes no arguments. It calls messageApi.getSellerMessageInquiries() and maps the response through messageInquiriesListMapper. That call reaches a Retrofit GET on "my-listing-message-inquiries" that has no parameters, so no filter can reach the server. The buyer-side getMessageInquiries already takes a Map<String, Any> context. I'll follow that pattern and add a filterParams map here instead of typed filter arguments. That keeps the layers generic and lets the server define which keys it accepts.

The parameter has to go through every layer. MessageService gets a @QueryMap parameter, and MessageApi, the MessageRepository interface, this implementation, and MessageSellerInquiriesUseCase each pass the map on unchanged. Callers of the use case probably need updating as well; they can pass an empty map to keep today's behaviour. The archive methods stay as they are. A test should check that the repository hands the exact map to the API and still maps the response the same way.